In the health record list, rows showing a photo description can display a leftover video description from a recycled row. Also, tapping the voice clip that is already playing does not stop it cleanly as a toggle. Tapping a different clip should still switch playback to that clip.

In getView, case 3 (the photo description row) hides add_disease_description and add_photo_linearlay but never touches add_video_description. Because the adapter reuses views, a row that earlier showed a video keeps that view visible when it is rebound as a photo row. I am hiding add_video_description alongside the other views in that branch.

The voice click listener currently sets isplay to true whenever player.isPlaying(), then stops the player. The later recording and playback logic reads that flag, so it probably treats tapping the clip that is already playing the same as tapping another clip. I am comparing the shared voiceAnim with the one on the tapped row's holder, vh.voiceAnim, and setting the flag only when they differ. That keeps the switch-to-another-clip path and lets a tap on the playing clip simply stop it. I still need to check that voiceAnim is always set when playback starts, because a stale reference would break the comparison. A test should cover both tap paths, and a recycled video row rebound as a photo row.